Every screen has to override hasTitleBar just to return true, and nearly all of them do. This is repeated boilerplate, and every new screen has to copy it. Having a title bar should be the default, and only screens that need something different should say so.

Right now BaseActivity declares hasTitleBar as abstract. When it returns true, the base class inflates the title bar around the subclass layout and wires the back arrow to finish(). Otherwise it just calls setContentView(getLayoutID()). DriverIdConfirmActivity and its siblings (VertifyActivity, CaptureActivity, OrderDetailActivity, and the list pickers) all carry the same override returning true. PagedListActivity also repeats it for its subclasses. I'll make hasTitleBar a concrete method in BaseActivity that returns true. Then each override returning true can go away. Screens without a bar still override it to return false, so I need to check that every such screen keeps its override. Otherwise it silently gains a title bar.

Keeping it abstract and adding a helper base class would just move the boilerplate somewhere else, so a default is the simpler fix. While I'm touching these files I'll also drop some stale class comments and turn the back-arrow listener into a lambda. A check worth doing: DriverIdConfirmActivity still shows its title bar and the back arrow still closes it, and any no-bar screen still has no bar.